The courseware directory now opens with only the first chapter expanded, and the others stay shut until their header row is tapped. The student courseware test still taps resource rows in chapters two and three straight away. That no longer matches how a user reaches those rows, so the test needs to follow the real flow again.

In CoursewareTest, the check for locked resources taps "异常处理讲解" and expects the toast "未到开放时间，开放时间为：2099-09-01". It then taps "类与对象讲解" and waits for the "闯关模式，请学习完上一章再学习本章资源！" toast. Both rows sit in chapters that are collapsed by default now, so the tests can't reach them the way a user would. The fix is to open each chapter first, with tapRow on "第三章   异常处理" and on "第二章   面向对象". I'll add a short comment saying why. I'd rather not force the tree fully open in the test, because that would hide the real default behaviour.

The teacher courseware tests hit the same issue with "类与对象小测" and need the chapter-two header tap as well. The toast-count wait still expects two new toasts after `shown`, so tapping a header must not raise a toast of its own. I should check that this holds.